When a bad URL string is passed to the bitmap download helpers, the MalformedURLException is only printed, and fileUrl stays null and is then dereferenced. That turns a bad URL into an uncaught NullPointerException. Callers should instead get the documented null result, or the normal failure path in the background download.

Today getUrlBitMap and the second helper built the same way catch MalformedURLException, print it and fall through. The following try block then calls fileUrl.openConnection() on a null reference. The Javadoc even admits that this NullPointerException is not caught, which contradicts its own promise to return null for a malformed URL. The simplest correction in those two static methods is to return null right inside the catch. That matches the contract, skips the connection attempt entirely, and lets me update the Javadoc to describe the new behaviour.

The background download around line 348 is different. It reports DOWNLOAD_STARTING to the handler before connecting, so its failure path lives in that method's own exception handling. There I would rather throw a MalformedURLException when fileUrl is null than return early, so that the existing catch, probably one covering IOException, reports the failure the usual way. I still need to confirm that the catch exists. Tests should pass an invalid string and check that null comes back and that no exception escapes.